The coroutine that watches a connected peer for disconnects is hard to read and maintain. Its base class, continuation, scope, state holder, result check and logger all go by short, unclear names. The log calls give no hint of their severity. Scope activity is checked through a project helper instead of the usual coroutine check.

The neighbouring connection jobs are being moved to plain Kotlin coroutine, StateFlow and Timber types, and this job should match them. Its behaviour must not change: the same stop conditions, the same one-second polling, the same server restart on loss, and the same messages.

Right now `PeerMonitorJob` takes the scope from `L$0` and runs the result check. It then pulls `socket` and `pinState` from the `PeerConnection` and returns at once if there is no socket. Otherwise it turns on keep-alive and loops for as long as the scope is active and `pinState` holds a value. Each pass sets a 1000 ms read timeout and reads one byte. End of stream logs "Peer closed the connection (EOF)" and calls `startServer()`. Any byte that arrives logs a warning and ends the monitor. A timeout just loops again. A `CancellationException` is rethrown. Any other exception logs the connection loss and restarts the server, but only if `pinState` still holds a value. The `finally` block cleans up and logs that the monitor stopped.

The logic is fine, but the names are not. The base class is `Vb.j`, the continuation is `Tb.c`, the scope is `nc.G_2`, and the state holder is `rc.n1_2`. The result check is `Wd.q.h0`, and logging goes through `ce.c.a.b/c/h/d`. None of these tell a reader what they are. The sibling jobs (`CloseConnectionJob`, `StopServerJob`, `PinReadJob`) are being moved to `SuspendLambda`, `Continuation`, `MutableStateFlow`, `ResultKt.throwOnFailure` and `Timber`. `PeerConnection.pinState` is now read as a `MutableStateFlow` there, so this job has to use the same types or it falls out of step.

I'll swap each opaque name for its standard equivalent. The class will extend `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. `create` and `invoke` will work in `Continuation`, and the scope will be cast to `CoroutineScope`. For the loop condition I'll call `CoroutineScopeKt.isActive` directly rather than keep `AppUtils.isScopeActive`, so the job relies only on the library. I still need to confirm the helper meant the same thing, including for a scope with no `Job` in its context.

For the logger, usage suggests this mapping:
- `b` writes the start and stop messages, so it becomes `Timber.d`.
- `c` writes normal events, so it becomes `Timber.i`. The sibling jobs already map it this way.
- `h` writes the unexpected-data case, so it becomes `Timber.w`.
- `d` takes a throwable, so it becomes `Timber.e(e2, …)`.

The message text stays exactly as it is.

Several details must be kept as they are:
- `throwOnFailure` still runs after `L$0` is read.
- The early return when there is no socket stays.
- The `SocketTimeoutException` catch stays empty, so polling goes on.
- `CancellationException` must still be caught ahead of the general `Exception` so it is rethrown and never treated as a lost connection.
- The `pinState.getValue() != null` guard before restarting stays. Without it, a deliberate close, where `pinState` is set to null, would wrongly restart the server.

The cleanup in `finally` is unchanged.

Other places probably need a look. `PeerConnection` must declare `pinState` as a `MutableStateFlow` and keep `socket` and `startServer()` reachable as they are used here. Wherever `PeerMonitorJob` is built has to pass a `Continuation`. Timber has to be a dependency and have a tree planted somewhere, or these messages disappear silently.

Tests should use a real local socket pair and cover these cases:
- When the peer closes its end, `startServer()` is called once.
- When the peer sends a single byte, the monitor ends without a restart.
- Setting `pinState` to null makes the loop exit within about one timeout period.
- Cancelling the coroutine surfaces a `CancellationException` and does not restart.
- A forced I/O failure restarts the server only while `pinState` is non-null.

A test Timber tree can also check that each message comes out at the expected level.